When a user replaces the same photo slot on the supplement screen twice, the second upload names the wrong attachment. It still refers to the attachment the slot started with, not the one the first replacement created. The server is then asked to replace an attachment that has already been replaced, and the newest photo is left orphaned. A slot should always point at its current attachment, so any number of replacements in a row update the right record. The supplement id sent with the request should stay the same as before.

When a picked image comes back, SupplementActivity builds the update request. It takes the SupplementId from dataSourceBean's attachment at the slot position. It then builds the AttachmentBean from that same dataSourceBean entry's AttachmentId. dataSourceBean is the item passed in when the screen opened, so its attachment ids never change. After the first replacement, the server hands back a new AttachmentId and Url, which probably land in imageUrls for that slot. The next replacement still reads the stale id from dataSourceBean. The fix is to take the attachment id from imageUrls.get(pos), which holds the slot's current state. The SupplementId stays on dataSourceBean, because replacing a photo does not change which supplement it belongs to. I should check that the response handler really writes the new AttachmentId into imageUrls at the same position. Otherwise this change only moves the stale value somewhere else.

A few smaller things in the same activity fit in this change. When the supplement type image request fails, onFailed does nothing, so the image list is never built. Calling initImage there gives the user working slots anyway. When an IOException occurs while processing the picked image, the code only prints a stack trace. A toast asking the user to retry makes the failure visible. The confirm check for supplementType 0 uses imageUrls.size() - 1 == 0. Loosening it to <= 0 also covers an empty list, so a missing placeholder cannot slip past.

The test should open the activity with a single-attachment item: SupplementId 6, AttachmentId 7, supplement type 1. It then replaces slot 0 twice through the picker result. The server answers the first upload with AttachmentId 31 and the second with 32. The last update request must carry AttachmentId 31, the one the first upload created, not 7. It must also still send SupplementId 6.